Several things go wrong when the XML utilities build SQL and write response files. An ID or query parameter containing an apostrophe produces broken SQL. A query with ten or more positional parameters gets the wrong values, because the value for `$1` ends up inside `$10`, `$11` and so on. The order-by parameter is pasted into the query whatever it contains. When writing or renaming the response file fails, the caller is still told the response was created.

Queries should hold the values as given. Order-by input should be limited to plain column lists. Failures in writing or renaming the file should be reported.

The delete statements for a table are built from property templates. The table name, the field and the ID are put in with replaceFirst, and the ID is wrapped in single quotes. If the ID contains a quote, the literal closes early and the statement breaks. The parameter binding method has the same problem: every value except the order-by one goes into a quoted literal without any handling of embedded quotes. In both places I will double the apostrophe, which is standard SQL literal escaping. In the parameter path this has to happen before the `%` and `_` handling, so the LIKE escaping still works on the final text. One thing to check is whether sID can be null. Today a null simply turns into the text "null", but calling replace on it would throw.

The order-by value cannot be quoted, because it stands for column names and directions. Instead I will accept it only if it matches word characters, whitespace, dots and commas. That still allows values like "name desc, t.id". If it fails, I log an error and leave `{order_by}` in place. The query will then probably fail loudly instead of running something unexpected. Whether callers can cope with that failure still needs a look.

The positional loop replaces `$1`, then `$2`, and so on, using plain string replace. So `$10` is partly consumed by the `$1` pass, leaving `'value1'0`. Running the loop from the highest index down to 0 replaces `$10` before `$1`, which fixes this without a regex or word-boundary logic. The matcher strings and the replacement format stay the same.

For response files, isResponseCreate stays true even when writing throws, because the catch only logs. The rename step also ignores the boolean that renameTo returns, so a failed rename looks like success. I will set the flag to false in both catch blocks, and also when renameTo returns false, logging the same message the Throwable path already uses. The temporary file is probably left behind in that case. I am not cleaning it up here.

Tests should cover the following. First, an ID with an apostrophe should produce a delete statement with the quote doubled, for both the include and exclude templates. Second, a query with at least ten positional parameters should bind `$1` and `$10` to their own values. Third, an order-by value containing a quote or semicolon should be rejected and logged, while "col1 asc, t.col2" should be accepted. Fourth, a parameter with both a quote and `%` should have the quote doubled and the underscore escaped. Finally, a rename into a missing output directory should leave the creation flag false.